When the address form shows its state field in the lower position rather than as stateEdit, submitting sends an empty or stale state, both as place of supply and as state. The customer's country is also not recorded on the view model. Submissions should carry the state and country the user actually sees.

Right now the submit path in AddressPaymentFragment always reads R.id.stateEdit for both the place-of-supply and state arguments of viewModel.callSubmitAddressApi. The layout has a second state input, stateBelowEdit, which is probably shown when stateEdit is hidden, likely depending on the country. When that happens, the hidden field's text goes to the API. The country the user typed is also never passed on, so the view model cannot use it later.

I'll pick the state field by checking whether binding.stateEdit is VISIBLE, and fall back to stateBelowEdit otherwise. I'll use that one id for both arguments so they can't disagree. Reading the visible field is simpler than copying text between the two inputs. Before the call I'll set viewModel.customerCountry from countryEdit. Values stay untrimmed, as the existing comment says. A test should check that with stateEdit hidden, the stateBelowEdit text reaches both parameters and the country is set on the view model.